The jury paging methods in MatchDD name their two int parameters inconsistently across the contract, presenter and model. The names range over status/pageNumber, json/page and page/pageSize, and comments exist only to explain the mismatch. Every layer should use the same meaningful names for these paging arguments, so the code reads correctly without those comments.

Right now the model's getJury takes (params, status, pageNumber) and forwards them in that order to apiService.getJury, with "ANDROID" and "2.9.5" after them. A comment says the contract calls them page and pageSize. The contract declares getJury with (params, json, page), and getSignUpList with (params, status, pageNumber). Each of those has a comment apologising that the implementation really treats the values as page and pageSize. The presenter's getJury also uses status/pageNumber. Only the names are wrong. Argument positions already line up at every hop, so I can rename without reordering anything.

I'll rename the parameters to page and pageSize in the model, the presenter and both contract methods, and delete the explanatory comments. Behaviour stays the same because the values still travel positionally. I should check that the apiService.getJury declaration and the other getSignUpList implementations probably use the same meaning, and update them if not. No test can detect a rename. The most a test can pin is that getJury passes page and pageSize to the service in that order.